The score-list request and the wall-post flow are each spelled out step by step in several places: the start example and multiple Facebook tests. Every copy has to be kept in sync, and the flows are hard to read. The wanted outcome is that each flow is written once, shared by the example and the tests, and behaves exactly as before.

Right now StartExample and FacebookTest each inline the same two sequences. The first calls activity.FB_ReqScoreList() and then idles until FB_GetScoreListState() is non-zero. The second calls FB_PostWall("Solitaire", "New record", "I scored 500"), idles, grabs the page() WebView, and follows it through facebook.feed(url(feed)). Because these sequences are copied, a change to how the feed page is followed would have to be made in every copy.

Both classes extend GameRun, which already holds helpers like buy and dialogText. So I'll put reqScoreList() and postWall() there, package-private, keeping the same literal arguments, because every caller passes those values. I'll skip parameters until some test needs different text.

Once the inline code is gone, the android.webkit.WebView import is unused in StartExample and FacebookTest, so I'll drop it there. GameRun will need that import now, probably one that it lacks today.

No new test is needed. The existing assertions on posts, scores, toast text, and score-list state should still pass unchanged.